The receive buffer only gives up bytes one at a time and never waits for data. The USB, Bluetooth and network links need to read a printer's reply, such as a heartbeat status byte, waiting only a bounded time so a silent printer can be seen as gone.

Right now the buffer has a `lock`, a `readIndex` and `writeIndex` pair, and a `readByte` that returns one byte. Callers have no way to say "give me up to len bytes, but wait no longer than timeout ms." Each link thread (USB, Bluetooth, TCP) only needs to forward such a call, so it belongs in the buffer itself. A heartbeat sends its status query and waits on the reply with this call. When nothing arrives within the timeout, it gets 0 back and marks the printer disconnected.

I considered a wait/notify on `lock`. That would also mean changing the writer side to notify on every byte. A loop is simpler. It drains whatever is there under the lock while `readIndex != writeIndex`, and it sleeps 1 ms between passes outside the lock, so the writer is not blocked while it sleeps. The loop stops once n reaches len or the deadline passes. A zero timeout still gives one draining pass. An interrupt returns the partial count.

A test should pin down three things: a full read returns early, a silent peer gives 0 after roughly the timeout, and a partial count comes back as-is. The heartbeat test over a loopback socket covers both the reply and the silence cases.